The colored views in this activity do not show their colors. Each view gets a background from a plain decimal integer such as 9608339 or 16769821. Every one of these values is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The intended look is an opaque tile in the given red, green and blue. The RGB part of each color must stay exactly as it is, and the click listeners must keep working unchanged. The comments explaining the color values should describe how the colors work after the fix.

In this activity, every colored view gets a call to setBackgroundColor with a decimal literal, and then an anonymous View.OnClickListener that logs the view's name. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The comment above the first call already points out that every literal in the method is below 16777216 (0x01000000). A later comment says the same of the largest ones, 16498415 and 16769821. So each color has alpha 0x00, and the views render invisible even though their RGB values are meaningful. For example, 9608339 is 0x00929C93: red 0x92, green 0x9C, blue 0x93.

The cause is only the missing alpha byte. The RGB bits in every literal already fit in the low 24 bits, so the least invasive fix is to OR 0xFF000000 into each value. That sets alpha to 0xFF and leaves red, green and blue untouched. I could rewrite each literal as a hex constant such as 0xFF929C93, and the existing comment even uses that form as an example. But converting dozens of decimals by hand makes it easy to mistype one. It would also make it harder to compare the new value with the old one at a glance. Writing 0xFF000000 | 9608339 keeps the original number readable in place and makes the intent obvious. Color.rgb or Color.argb would need the components split out, which has the same conversion risk. I could also pull the calls into a helper that adds alpha. That would change the structure of a long, repetitive method more than this fix calls for.

On the Java side, 0xFF000000 is an int literal whose value is negative, because the high bit is set. ORing it with a positive int under 0x01000000 gives exactly 0xFFrrggbb as an int, which is what setBackgroundColor expects. No long promotion or cast is involved. The one edge case would be a literal at or above 0x01000000, whose top byte would be clobbered by the OR. The comments assert that none exist, and the largest named values, 16498415 and 16769821, are still below 16777216. So every call in the method gets the same treatment, including those two.

The comments need updating too. The first one currently ends by saying an opaque color needs 0xFF in the top byte. I will reword it to say the literal has alpha zero on its own, and that ORing in 0xFF000000 produces the opaque value, keeping the 0xFF929C93 example. The note before FiliallyDraggingMacroscale94249158View currently says the alpha byte is zero as well. It should now say those values take the same 0xFF000000 alpha as the rest. The comment about anonymous listeners holding a reference to the activity stays as it is, and so do the listeners and their Log.v calls.

Beyond the calls I edit, I should check whether any other setBackgroundColor call with a bare literal remains in this method, so that no view is left transparent. I also need to check whether any layout or other code depended on these views being see-through. That seems unlikely, given the comments treat transparency as the problem.

A test should inflate the activity and read back each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original literal. For example, it would check that OccidentallyClathrateCholate77153727View reports 0xFF929C93 and that NervilyQuotablePotluck80811883View keeps 16769821 as its RGB. It should also check that clicking a view still triggers its listener.